When the app is set to show metric units, the pivot table editing dialogs show the wrong numbers for the start and stop distance hints. The unit label switches to meters, but the value is still the stored feet value, so a 300 ft start shows as "300m". There is a second, similar problem in the base rate text. For metric tables with a base rate under 100, it shows the default-system value instead of the metric one. Hints and labels should show values in the same units as the label next to them, so users don't type in wrong numbers.

In the two dialogs that edit a pivot table entry, the non-speed branch first sets the units string to feet. It swaps that string to meters when displayMetric is true. The hint is then built from wholeNumber.format(tempTable.starts[position]) and the matching stops entry. Those arrays appear to hold feet, so under metric only the suffix changes and the number stays the same. The hint is then wrong by about a factor of three. The same pattern shows up twice, once for input1 and input2 and again for input3 and input4.

My fix is to copy the start and stop values into local doubles. When displayMetric is set, I pass them through RenraRenApplication.convertValue from ENGLISH_UNIT_FEET to METRIC_UNIT_METER, then format the locals. The units and the number then change together inside the same if block. I'd rather not change what tempTable stores. These are display hints only, and I assume the stored data stays in feet. Converting at the point of display keeps any storage format intact. For the two dialog blocks, a shared helper is an option. But each block is only a few lines, and matching the style already around them keeps the change small. I still need to check that the code that reads what the user types converts meters back to feet. That isn't part of this fix, but it should be looked at. wholeNumber rounds to whole meters, which seems fine for a hint.

The base rate text has a related slip. The branch for values of 100 or more already calls getBaseRate(MEASUREMENT_SYSTEM_METRIC). The tenths branch calls getBaseRate() with no argument, which probably returns the rate in the default system. I'll pass MEASUREMENT_SYSTEM_METRIC there too, so both branches agree and match the millimeter units label.

For tests, I'd open both dialogs with displayMetric on and a known feet value, for example 1000 ft. I'd check that the hint shows the converted meters with the meter suffix. I'd also check that with displayMetric off the hint is unchanged. For the base rate, a metric table with a rate under 100 should show its metric value to one decimal place.